The shared API response wrapper currently promises that its payload is always present, but some responses can arrive without one. The wrapper should treat the payload as optional so code that can live without it is free to do so. The existing shop repository calls still need a payload to work: the terms-and-conditions details, consent history and the other extracted bodies. Those calls should keep returning non-null values, and a missing payload should surface as an error on the stream instead of being quietly passed along.

In this repository, `fetchDetails` takes `it.data` from the terms-and-conditions response and stores it in `sharedPreferencesHelper.authenticationConfig`, then maps it through `mapper.mapDetails`. The private extractor objects (`AdBodyExtractor`, `SponsoredAdBodyExtractor`, `DeviceBodyExtractor`, `ProductBodyExtractor`) return `response.data` unchanged. The comment on `AdBodyExtractor` already says nothing checks the response first. All of this relies on `DataResponse.data` being non-null. Once the wrapper's `data` becomes nullable, which is probably done in the wrapper's own file and still needs a look, these call sites no longer type-check.

I'm keeping each function's signature non-null and asserting with `!!` at the point of extraction. The alternatives would each push the problem somewhere worse. A fallback value would invent an empty config or entity. Filtering would turn a single-value stream into one that can complete empty. Nullable return types would spread nulls through every caller. With the assertion, a missing payload throws inside the reactive chain of the type `p_2`, and the chain should deliver that throw as an error. That is probably what callers already handle for failed requests.

The ordering in `fetchDetails` matters. The assertion in `doOnSuccess` runs before anything is written, so a null payload never reaches `authenticationConfig`. That preference is important because the new cart terms loader reads it through `mapDetails` to find the current terms path. Tests should cover three things: `fetchDetails` with null data emits an error and leaves the preference untouched, a populated response is still stored and mapped, and each extractor fails on null while passing non-null data through unchanged. Other users of `DataResponse.data` elsewhere need a similar review.